In TitleView, the ReadController dependency is called `chapters`: in the static factory's parameter, in the constructor's parameter and in the field. The name suggests a plain chapter list rather than the reading controller, so readers misread what the view depends on. The dependency should be named for what it is, with no change in behaviour.

TitleView takes a ReadController through the static `create` factory and the protected constructor, and keeps it in a final field. All three places call it `chapters`. The view uses it in `setTitleFromChapter`, where it asks for the chapter at the mark's chapter index and sets the title text if the result is not null. The name only matches that one lookup. A ReadController probably does more than hold chapters, so `chapters.getChapter(...)` reads oddly and hides what the type is. I'll rename it to `readController` in the factory parameter, the constructor parameter, the field and the call in `setTitleFromChapter`.

A shorter name like `controller` would fit, but `readController` matches the type and stays clear alongside the `host` SDK reference. The field is private and the parameter names are not part of the signature, so callers of `create` and subclasses that call the constructor need no changes. Nothing else in the file seems to reference the field, though I'll check with a search before finishing. This is a pure rename, so no new test is needed. Existing behaviour should hold: a valid chapter index still sets the title, and a null chapter still leaves the text untouched.